The controller methods that the AI table driver and the network client call have names that no longer say what they do. For example, the method called at the start of every hand and after each betting round is named as if it ended the hand, the blind request looks like a general action request, and the flag that decides whether the human's blind is posted automatically is documented as a fold. This makes the betting flow hard to follow and easy to break. The methods and that flag should carry names matching their real effect, with no change in behaviour.

Today the AI driver drives the table through controller calls whose names mislead. After startHand it calls queueTurn with leadSeat and then endHand. After the blinds are settled it calls endHand again before dealCards. It calls endHand once more after each betting round while phase is below 6. So the controller's endHand really moves the table to the next street. Meanwhile AiPlayer has its own private endHand(), which runs after the payouts are queued. Two methods with the same name but different meanings, one on the controller and one in AiPlayer, is the worst part of this.

The other names drift the same way. queueTurn receives leadSeat at hand start, which is the dealer button position rather than a turn. requestAction is only used for the human's blind post, and the amount comes from ante and stake. performAction queues the human's own call and raise amounts with a deadline. queueDealer carries totalPot minus commission, which is a pot figure. queueShowdown hands over payoutTable with a count, and it is used even when awardSingleWinner pays out with no showdown. In updateCommission, queueTimer receives the commission, which is the rake, and updateHeroView receives the net pot. The GameScreen field pendingAction decides whether the human gets a blind prompt, yet its comment talks about folding at the next request.

I will rename rather than restructure. The call order and the arguments are right; only the vocabulary is wrong. The new names are queueDealerButton, nextStreet, requestBlind, queueOwnTurn, queuePot, queuePayouts, queueRake and showPot, and the flag becomes autoBlind with a comment saying the own blinds are posted at the next request. With nextStreet in place, the private AiPlayer.endHand() no longer collides with anything, so I leave it as it is. I keep the 22000L deadlines, the phase checks and the ordering exactly as they are.

GameClient makes the same controller calls from network opcodes, so it must be renamed in step. Case 57 goes to queueDealerButton, 59 to nextStreet, 64 to queueOwnTurn, 65 to queuePot, 75 to requestBlind, and the payout case goes to queuePayouts. Its -15 handler's refreshChips really prompts a buy-in, so it becomes askBuyIn. The opcode numbers and the reads off the stream stay untouched, so the wire format does not change. GameScreen's comments that name queueShowdown and performAction need updating. In addTable, the parameter names are misaligned with what is passed on to PlayerEntry, so I relabel them in positional order. I also rename previousWaitListEntry to insertAt, since it marks the insertion point. The order in which values reach PlayerEntry stays the same. I still need to check the PlayerEntry field names and any other callers of the renamed controller methods.

The edge case to watch is a partial rename. If one caller keeps an old name, the build breaks. If an old method were left in place as an alias, a caller could quietly bind to the wrong one. So the old methods should disappear entirely. The autoBlind rename must also cover the reset to false at hand start in GameScreen, or the human's blind prompt logic could drift.

A test should confirm that a hand played against the AI produces the same sequence of controller events as before. That sequence is: the hand start, then the button, then a street advance, then the blind request for the human seat, then a street advance after the blinds, then a street advance per betting round while phase is below 6, with pot and rake updates in between and payouts at the end. It should also replay recorded network messages through GameClient and check that they map to the same handlers.